The speech click listener still refers to helper types and members under unclear short names such as h_2, e_2 and g_2. It also uses old member names on the chat menu and text play activities. The activities and the text play layout binding now use descriptive names, so this listener is out of step with them.

The listener should use the standard AndroidX, Kotlin and current member names, like its sibling click listeners. Its behaviour must not change: open chat menu entry 7, start speech recognition, and copy non-empty text to the clipboard.

Today the listener keeps an `action` code and a host activity typed as h_2. Action 0 casts the host to ChatMenuActivity, sets the selected entry to 7 and opens it. Action 1 builds a RECOGNIZE_SPEECH intent with the "free_form" model and the "Speak now" prompt, then fires it through a launcher of type e_2. If that launcher is null, it calls g_2.k and then `throw null`. Action 2 reads the text from the TextPlayActivity binding and copies it to the clipboard only if it is non-empty. None of these short names say what they are, and the member names it reaches into have moved on.

I am mapping each name to what it actually is. h_2 becomes AppCompatActivity, which is enough because every branch casts to a concrete activity anyway. e_2 becomes `ActivityResultLauncher<Intent>`, and `a` becomes `launch`. g_2.k becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep `throw null` after each of those calls. The members become `selectedMenuItem`, `openSelectedActivity`, `resultLauncher` and `txtReverse`. I still need to check each of these against the activities and the binding class.

I could swap the uninitialized-property calls for plain null checks or custom exceptions. I am not doing that, because it would change which exception callers see. One behaviour does shift: the property name in the launcher's exception message becomes "resultLauncher". That is acceptable, since it now matches the real field.

The sibling listeners already have the same treatment. NavigationClickListener, MainMenuClickListener and TextPlayToolbarClickListener all take an AppCompatActivity host, use Intrinsics, and read txtReverseFlip or txtFlip. Their call sites should still compile without edits, because they already pass concrete activity instances.

The action-to-host pairing stays fragile. A wrong pairing still fails with a ClassCastException at click time, and I am not changing that.

Tests should pin down four things. Action 0 sets `selectedMenuItem` to 7 and calls `openSelectedActivity`. Action 1 launches an intent with the same action and extras. A missing launcher throws an uninitialized-property exception that names "resultLauncher". Action 2 copies from `txtReverse` only when it is non-empty.